Adding an event to the calendar does not remember which calendar the user picked. The next tap has nothing to look up, so the choice is lost. The picked calendar should be saved, so that later taps can find it again.

In EventDetailFragment, PREFERENCE_CALENDAR is set to null. The add-to-calendar path gets the activity's private SharedPreferences and builds an "event-" + id key, so it can update an existing event instead of duplicating it. The calendarId it uses is never written back under any key. A null preference key is also not a usable name for storing or reading a value. My fix is to give the constant a real name, "calendar", and to store calendarId with putInt in the same place the preferences are fetched, before the event values are built. I use commit and not apply so the value is on disk before the next tap reads it.

Wherever the code reads the stored calendar probably needs a look to confirm it uses getInt under the same key. The test should pin down the following. Picking the second of two non-deleted calendars inserts exactly one event with that calendar's id and the race title and description. A later tap updates that event. If the event is gone, it is created again.